When staff type a player name in chat to set a staff entry, any name that merely contains "cancel" is treated as a cancellation and never saved. The data config write also probably runs on the chat thread. Only an exact "cancel" should abort, and saves should happen safely.

Right now, when a player is in AStaff.checkusername, the handler checks msg.contains("cancel"). So a name like "cancelpro" is taken as a cancel. Otherwise it tells the player the new name, removes them from the map, and writes "staff.player"+i+".playername" to Core.DataConfig before calling Core.saveDataConfig(). This listener probably handles the async chat event, which would mean the config is changed and saved off the server thread. I will switch the test to an exact equals("cancel"). That check stays case-sensitive, so "Cancel" is saved as a name. I will also move only the set-and-save onto the main thread with Bukkit.getScheduler().runTask(Core.plugin, ...).

The message and removing the player from the map can stay where they are. Capturing msg and i in the lambda means both must be effectively final or fields, and i is worth a look. A test should show that "cancel" aborts, that a name containing "cancel" is stored, and that the write runs on the main thread.